The opponent record list no longer matches the rest of the app. The contest and friend lists now read an order's portrait, display name, button style, gender icon, device identifier and zero-device flag from one shared set of fields, and they use the short-toast helper and the current navigation entry points. The record list still uses older field and helper names, so it is out of step with that model. It should read the same data the other lists read and behave the same way, so that every list shows consistent rows and opens the same screens.

Right now `getView` reads `record.avatar` for the portrait, `record.name` for the label, `record.status` for the button style, and `record.sex` for the gender icon. The click listener shows the offline toast through `ToastUtil.showToast`. The opponent button passes `record.userId` and `record.autoLoad` to `ContestNavigator.loadWithCallback`, and the icon opens `Navigator.openUserSpace`. The contest and friend adapters now read `hashedId`, `model`, `channel`, `networkType`, `deviceId` and `isZeroDevice` from their items, and they call `showShortToast` and `NetworkUtil.isNetworkAvailable`. This adapter is the one left behind, so I will move it to the same names.

The mapping follows what the sibling adapters do. The portrait loads from `hashedId`, the name comes from `model`, and `channel` drives both `setButtonStyle` and `trackOpponentButton`. The gender icon comes from `networkType`. The deferred load takes `deviceId` and `isZeroDevice`. For the icon click I will use `Navigator.openHomeInfoRefresh` with `deviceId`, which is what the friend list uses for its avatar. The contest adapter calls `openHomeInfo` instead, but that one is tied to closing its own activity, which this list doesn't do. I will keep the current behaviour around these calls as it is. The null-or-empty name check still clears the text so a recycled row never shows a stale name. The score still reads "priority : sequence". The network check still runs before `getRecord`. Channel 4 still goes through `ToastResultCallback`, and every other value opens the contest directly.

Any other code that still builds or reads `OrderItem` through the old names still needs a look, though the remaining adapters appear to be moving at the same time. A test should pin down several cases:
- A record with channel 4 calls `loadWithCallback` with its `deviceId` and `isZeroDevice`, and any other channel calls `openContest`.
- With no network, only the short toast appears and nothing navigates.
- A null or empty `model` leaves the name blank on a reused row.
- Tapping the icon opens the home-info screen for the record's `deviceId`.